The wallet's network error listeners, starting with the announcement screen's, are written against the cryptic types c.a.a.s.a_2 and c.a.a.x with a method named a. That makes them hard to read and maintain. They should use Volley's real, readable error-listener API, and the announcement screen should still show the restart message and return to main on failure.

AnnouncementErrorListener implements a_2 from c.a.a.s and overrides a(x arg). When the request fails, it shows a toast with the restartWallet string and then calls activity.openMain(). The behaviour is fine. The problem is the names: nobody can tell that a_2 is Volley's Response.ErrorListener, that x is VolleyError, or that a is onErrorResponse. So I'm swapping the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError). The body stays exactly the same.

This only compiles if every listener passed to the same request constructors moves over at the same time. So I'm updating the sibling listeners in the same way, including TransferSuccessListener, which despite its name is an error listener. The call sites that build the requests probably need a look too, so they take the Volley types. A test should check that a failed announcement request still shows the restart toast and opens main.